On the song player screen, the up and down keys ignore where the automatic scroll has moved the text. After the text has scrolled on its own for a while, a key press jumps back to an old position instead of stepping from the line on screen. Leaving the player can also crash. This happens when the recorder was started but has captured nothing yet, and it may happen after the audio file failed to load. The pending start-of-scroll timer also keeps running after the screen is gone. Keys should move from the current position, and closing the screen should never crash.

Right now scrollDown and scrollUp keep their own running target in actualYposition. They add or subtract the step and animate scrollY to that value. The automatic scroll also moves backgroundMusic, but it never updates that field, so after auto-scrolling the key target still counts from wherever the keys last left it. That is usually far above the text on screen. I will take the base from backgroundMusic.getScrollY() each time, adding or subtracting the step, and gate scrollUp on the view's scrollY being above zero instead of the tracked field. I keep actualYposition as the stored target so the rest of the class, including goToSongStart resetting it to 0, still has a value to use. Keeping a separate counter and patching every auto-scroll path to update it would be more fragile than reading the view.

In onDestroy, mediaRecorder.stop() throws a RuntimeException when nothing has been recorded since start. That exception skips release(). I will wrap stop() in a catch, log it, and release the recorder either way. The sibling NewPlayMusicActivity has the same pattern and needs the same guard. I will also cancel countDownStartScroll in PlayMusicActivity's onDestroy, so its callback cannot run against a destroyed activity.

In playMusic, an IOException while setting up audioPlayer is only printed, and the half-built player stays referenced. onDestroy later calls stop() on it, which probably fails on an unprepared player. I will release it and null it in that catch.

A test should drive the automatic scroll first, then press up and expect exactly one step back from the observed scrollY, then press down and expect a return to that same scrollY.